The BrasaRen passenger selector's models still live in the old `com.ixlelia.lhgroupapp.lorvato.boardingpass.brasaRen.model` package, apart from the selector UI. The passenger model and the selector state model should live next to the selector view in the `ui.brasaren` area, so that callers depend on the UI module's own types.

Right now this file imports `BrasaRenModel` and `BrasaRenStateUiModel` from `com.ixlelia.lhgroupapp.lorvato.boardingpass.brasaRen.model`. Another file that uses `ui.brasaren.BrasaRenView` also pulls its models from that package. I am adding a `PassengerUiModel` in `ui.brasaren.model`, which carries a first and last name and can be built from an `app.trip3.Passenger`. The state model is moving to `brasaren.BrasaRenStateUiModel`.

I could rename every `BrasaRenModel` use to `PassengerUiModel` right away. I'll import it with `as BrasaRenModel` instead, which keeps the code bodies in this file and the other consumers unchanged while the move settles. Still to check: the fields callers read on `BrasaRenModel` probably need to match the new firstName/lastName shape, or compilation will fail. The state model's package also has to resolve in every importing file. A compile, plus any existing presenter tests that build passenger lists and state, should pin down that behaviour is unchanged.